When a track has several artists, "Go to artist" only ever opens the first one. The player metadata already carries the other artists (artist_uri:1 and so on). Users should be able to pick which of the track's artists to open, as they can elsewhere.

Today PlayerTrackUtil can give the artist names through getArtistNames and a joined string through getArtists, but it has no way to give the artists as items with their URIs. The context menu builder checks only artist_uri, so it offers the first artist alone. The metadata already carries artist_uri:1, artist_uri:2 and so on, each beside a name. That means I can pair each name from getArtistNames with its matching artist_uri key and build CollectionArtistJson items, which are ArtistEntity instances. I then hand the list to the choose-item path, which shows the items-list dialog, rather than writing a second picker. CollectionArtistJson probably has to be Serializable so the list can travel in the dialog's arguments.

Edge cases: if a name has no URI, or the URI is empty, I skip that artist instead of adding an item that cannot be opened. With a single artist the list holds one item. The builder-side change and the presenter passing metadata() come with this. A test should pin down index-aligned pairing, the skipping of empty URIs, and the case of one artist.